The shared level state fields that the hint logic reads have meaningless names such as flagF, flagG, timerA and countB. This makes it hard to see when the shovel tutorial or the award hints fire. The fields should carry names that say what they mean, and the game's behaviour should stay exactly the same.

The hint controller decides which hint to show on the first level by reading static LevelSetup fields. flagF picks hint 10 and, when UnitGrid.activeCount drops to zero, stops the level. flagG suppresses the stage-0 hints once set. timerA is reset to 54 when the tutorial is done. countB gates hint 3. Nothing in these names says what they do. Going by the code, flagG is set by AwardScreen when an award plays, flagF drives the shovel steps (mode 3 and clearing hint 10), timerA is a sun timer, and countB counts suns in the sky. So I am renaming them to awardShown, shovelTutorial, sunTimer and skySunCount, along with most of the other LevelSetup fields.

The work is a pure rename. Conditions, values and ordering stay identical. I am not adding accessors or wrapping the fields, because every caller already reads or writes them directly. Every reference has to move together: KeyHandler, AwardScreen, TextEntryPanel, GameFlow, ActionDispatcher, and probably others I still need to find with a search. A clean build, plus one pass through the level-0 tutorial, should confirm that hints 3 and 10 appear as they did before.